BillingSetupLambda no longer compiles against the rest of the code. ResultMapper is now imported from app.login instead of app.auth, and the filter repository's map is now called valuesById instead of filterMap. The lambda should build again while still refreshing field configurations into the repository exactly as it does now.

When a response arrives with fieldConfigurations, BillingSetupLambda clears the repository's map so stale keys disappear. It then walks the keys, drops any entry that is not a PropertyMap, builds an ItemConfiguration that includes the caption, and puts it back under the same key. The rest of the code now uses app.login.ResultMapper, and the repository exposes valuesById where this file still says filterMap. So the file is probably just out of step with those renames.

I want the smallest fix that keeps behaviour the same: change the import, and use valuesById for both the clear and the put. I am not adding an alias or a filterMap accessor on the repository, because that would leave two names for the same data. I still need to check whether any other caller reads filterMap. A test should feed a response with a mix of PropertyMap and non-PropertyMap entries over an already populated map. It should then check that old keys are gone, that only PropertyMap keys remain, and that captions are carried over.